The reward-video placement ID is hardcoded as the same literal in two places in AppActivity, and a comment warns that it must also match the value in AppConst. Three copies can drift apart. If they do, the server order from seeAd and the loaded ad refer to different placements. The ID should be defined in one place.

Today loadAdReward builds its ATRewardVideoAd from a local string "b64ec5e8ba0182". showAdReward passes that same literal as the avdid to Apis.seeAd. A comment above the local, and a doc comment on AppConst, both say these have to stay equal to AppConst.mPlacementId_rewardvideo_all. Nothing enforces that, though. Editing one spot and forgetting another would quietly split the order placement from the loaded ad.

Both call sites should read AppConst.mPlacementId_rewardvideo_all. Then the warning comments no longer describe anything real, so I delete them in both files. I prefer the existing constant over a new helper or field in AppActivity because the constant already exists and other code probably uses it too. I still need to confirm that its current value equals the literal, so that behaviour doesn't change. There is no test harness here. A manual check should confirm that the loadAdReward log line and the seeAd request carry the same ID.